On the answer screen, two things go wrong. A user who has just logged in is still treated as logged out when submitting, because the stale user id is used. Also, moving on with the timer still running scores the question even if no option was picked. Submission should recognise a fresh login, and only real selections should be scored.

The submit path checks the `user_id` field and calls `toLogin()` when it is 0. The comment says toLogin re-reads `user_id` from prefs, but the check itself uses whatever value the field already holds. After the user logs in and comes back, that field can still be 0, so they are sent to login again. Reading `sp.getInt("user_id", 0)` right before the check fixes this without depending on lifecycle callbacks. I still need to confirm that `sp` is always initialised by the time this method runs.

In the click handler, the branch for `select_position >= 0 && !isTimeCompleted` always calls `AnswerRightOrWrong()` before `isNextOrCommit()`. This probably records a result even when the user advances without tapping an option. I'll make the scoring depend on `isItemClicked`, and keep the navigation unconditional so the user can still move on. A test should check that advancing without a click adds no right or wrong result. It should also check that a login done mid-session lets the submission go through.